The download task code uses confusing local names that hurt readability. The new block record built when a download starts is called `blockData1`, even though there is only one. The two split-range tasks are called `downloadFileTask1`/`downloadFileTask2`, which clashes with the class name. The multi-block listener callbacks name a `BlockChildData` parameter `blockData`, and `createFile` calls a file `dir`. I want these renamed so each name says what the thing is, with no change to behaviour. The goal is that future fixes to the download flow are easier to review.

Today, when a fresh download starts, the code builds a single `BlockData` for the APK, marks it LOADING, saves it, adds it to `blockDataList` and registers it with `FeDownloadManager`. If `fileTotalLength` exceeds `SingleSize`, it creates the file and splits the range into two `BlockChildData` halves, each run by a `DownloadMultiBlockTask`. Otherwise it hands the block to a `DownloadOneBlockTask`. The local holding that block is `blockData1`. The suffix suggests there is a `blockData2` somewhere, but there is not. The multi-block tasks are named `downloadFileTask1` and `downloadFileTask2`, which reads as if they were instances of the enclosing `DownloadFileTask`. That is misleading when tracing which executor job does what.

The listener has the same kind of problem. `onTaskFinish` and `onComplete` receive a `BlockChildData` but call it `blockData`. That makes expressions like `blockData.getBlockData()` read as a block fetching itself, when it is really a child fetching its parent. `onComplete` also reuses the name `blockData1` for whatever `TaskInspectUtil.apkDownFinish` returns, which is probably the parent block once every child has finished, since that is when it gets set to SUCCESS. In `createFile`, the path from `getSavePath()` is wrapped in a `File` named `dir`, but it is the target file itself: it is passed to `RandomAccessFile` and sized. Only its parent is a directory.

The plan is purely a rename. The block becomes `newBlockData`, the two tasks become `multiBlockTask1` and `multiBlockTask2`, and the single task becomes `oneBlockTask`. Callback parameters become `childData`, and the `apkDownFinish` result becomes `finishedBlock`. In `createFile`, the parameter becomes `blockData`, the `File` becomes `file` and the parent becomes `parentDir`. I am keeping `blockChild1` and `blockChild2` as they are. The numbers there do mean the first and second halves, so they carry information.

I am not restructuring at the same time, for example pulling the split into a helper or looping over N chunks, even though the duplicated child setup suggests it. Mixing that in would turn a no-risk review into one that has to verify offset arithmetic and seek values. It is better kept as a separate change.

The things to watch are shadowing and missed references. Renaming the `createFile` parameter to `blockData` has to not collide with any field of that name in the class, which still needs a look. `childData` in the listener must not hide a field that the callbacks rely on. The `onComplete` method is `synchronized` and otherwise self-contained, so it should be fine. Every use inside the large block, including the log strings' `getType()` calls and the key passed to `putBlockChildToMap`, must switch over, or the code will not compile. A leftover reference to `blockData1` would fail loudly, which helps. Nothing outside these methods refers to these locals, so no other file needs touching.

Since behaviour must be identical, tests should pin down what already happens. A file above `SingleSize` produces two children covering 0 to half and half to end, with the second seek equal to the first child's length. The file is pre-sized to end minus start. A small file takes the one-block path. After all children complete, the monitor receives `onComplete` with the path. If those pass before and after, the rename is correct.